getDrawDouble is supposed to round a value up to the next hundredth, but it returns only one decimal: 0.125 shows as "0.1" instead of "0.13". It also fails with a NumberFormatException when the default locale uses a comma as the decimal separator. It should keep the hundredths and display them in the user's locale.

Right now getDrawDouble formats the value with a "0.000" DecimalFormat that follows the default locale. It then parses that text back into thousandths, and when the remainder mod 10 is positive it bumps the value up to the next multiple of 10. Finally it hands the result to getDouble, which keeps one decimal, so the hundredths I just rounded to are thrown away. The intermediate text also becomes locale-dependent. Under a German default it reads "0,125", and the parse that follows probably produces the NumberFormatException the javadoc warns about.

I'll pin the intermediate format to Locale.ENGLISH symbols so the parse always sees a dot. I'll replace the getDouble call with a "0.##" DecimalFormat built with the default locale, so the displayed result keeps the user's separator and hundredths and drops trailing zeros: 0.1 shows as "0.1" and 3 as "3". A test should switch the default locale and check that 0.125 gives "0.13" under US and "0,13" under GERMANY, then restore the original locale.